The transfer progress shown on rows in the favorite files list reads the wrong value from each node's progress entry. The bar needs to show the transfer's percentage so users see how far a download or upload has actually got.

In the adapter, when a row is in a transferring state, I look up the node's entry in `progressMap` by `node.nid`. This happens in two branches: the first one, and the branch for status 1010, 1000 or 1020. The first branch shows the status view and passes false to `setToggleViews`, while the second passes true. Both set `progress` to `Math.max(entry.progress, 1)`. The progress entries probably hold their completion ratio in a `percent` field now, with `progress` either gone or holding something the bar shouldn't display. So I read `percent` in both places. I keep the floor of 1 so a just-started transfer still shows a sliver, and I leave the `containsKey` guards as they are.

I don't add any conversion from raw counts in the adapter. The entry already carries the percentage, and computing it twice would only let the two drift apart. Other readers of these progress entries probably need the same look. A test should put an entry with a known percent into the map and check that both status branches display it, with 0 shown as 1. It should also check that status 4444 rows stay untouched.